The test suite spells out the "SavedVideos" folder under external storage in several places. MainActivityTest builds it twice, and DDialogTest builds and keeps its own copy. A few spots are also wordy for no reason: a needless ViewGroup alias, and the decor view looked up again in every assertion. The tests should name the saved-videos folder in one place that all of them share, and read more cleanly. They should behave exactly as they do today.

Right now MainActivityTest.videoFile builds a new File from Environment.getExternalStorageDirectory() and "SavedVideos", creates the directory, and writes the file into it. The list test builds the same path again inline to call listFiles. DDialogTest keeps a private field, folder, that it sets in its @Before method, which means it needs its own Environment import. If the folder name ever changes, these copies will drift apart. The fix is a static folder() helper in MainActivityTest that returns that File. DDialogTest already statically imports helpers such as text and assertStarted from that class, so it can import folder the same way, and its field, its setup line and its Environment import all go away.

I'm making it a method, not a static constant, on purpose. A File built during class initialisation could capture the external storage directory before Robolectric has set up the environment for each test. Calling it fresh each time avoids that. In videoFile I call folder() twice, once for mkdirs and once as the parent of the new file. That is cheap, and the result is the same path both times. While I'm here, prepare drops the ViewGroup alias and calls getChildCount and getChildAt directly on the FullscreenVideoView. DeleteActivityTest keeps the decor view in a local variable, screen. That is fine because it is the same window for the whole test. None of this changes behaviour. The existing assertions are what pin it down: the listed names and paths, the downloaded file inside the folder, the path text with its trailing separator, and the rename and escape checks against folder().getParentFile(). They should all pass unchanged.